The hand-written view bindings and adapters in the account module look up layouts and view ids through a separate AccountResources holder, using AccountResources.Layout2 and AccountResources.Id. These references should come straight from the module's generated R class instead. That keeps every reference in one source of truth, so resource names and ids cannot drift apart.

Right now MyAssetsBinding inflates its layout through AccountResources.Layout2.activity_my_assets. In bind, it resolves the list's id through AccountResources.Id.lv_assets before calling ViewFinder.findDescendant. The same indirection appears in the other bindings and in AccountDateAdapter-style code, AskForLeaveDateAdapter included. PermissionDetailItemBinding imports the nested Layout2 class directly. The cost is that every layout or id has to be mirrored in AccountResources. It is also unclear why that holder names its layout class Layout2. I want each class to reference com.gardenor.account.R, using R.layout.* and R.id.*, with the same resource names.

The inflate and bind logic stays as it is. Inflation still happens unattached with a manual addView, and the missingId block still records which id failed. Only the import and the constant sources change, and every file that imports AccountResources or Layout2 has to switch. Once nothing else uses AccountResources, it can probably be deleted, but that needs a project-wide search first. A test should check that each binding's inflate and bind still finds its views, for example lv_assets as a PullRefreshListView.